The chat-conflict test in StartTest drives MainActivity's connection listener with a bare numeric disconnect code. That code is unexplained and can drift from what the chat SDK actually uses. The test should use the SDK's own named conflict value, so readers see intent and it stays aligned with the library.

Right now chatConflictLogsOutToLogin logs in, builds MainActivity, and calls onDisconnected on a new MyConnectionListener with the literal -1014. It then idles the main looper, takes the latest AlertDialog and clicks its positive button. The literal is meant to stand for the "logged in elsewhere" conflict. Nothing in the test says so, and if the SDK's value ever differs, the test quietly exercises some other disconnect branch.

The Easemob SDK exposes EMError.CONNECTION_CONFLICT, which the listener in MainActivity probably already compares against. So I'll import com.easemob.EMError and pass that constant. I prefer it to a local named constant in the test, because a local copy could still disagree with the library. Nothing else in the test needs to change. It should still pin down that a conflict disconnect raises a dialog whose positive button leads back to login. This change only makes the trigger explicit.